Views and adapters look up colours, strings and dimensions through ResUtils helpers with a "2" suffix, such as getColor2, getString2 and getDimensionPixelSize2. Callers should use the plain-named helpers instead. That keeps resource access consistent across the code and lets the suffixed variants be retired.

This view, RobotsPrivateItemView, calls ResUtils.getColor2 in two places. One sets the white background when the view is constructed. The other sets mTitle to the blue colour for the private robot types the code checks. Sibling views like PaymentPermConfirmView, TrialView, UserTermsView and PaymentVersionTable, and adapters like SelectCouponAdapter and RobotPrivate2ReplyFriendAdapter, make the same suffixed calls. The intent is to move all of them to getColor, getString and getDimensionPixelSize. Partial cleanup isn't enough here, because every call site has to move before the "2" variants can go.

I'm assuming the plain helpers take the same resource id and return the same value as the suffixed ones. That still needs a check in ResUtils before anything is removed. A search for any remaining *2 callers is also needed. The behaviour here doesn't change, so a check only needs to confirm that the background and title colours resolve to the same values as before.